The first-start screen, and the other onboarding and guide screens, still import the shared ad helper from the old app.video.player.core.ads package under its old class name. That helper now lives in app.playback.media.core.ads as AdsHelper. Every call site has to point at the new location so the project compiles again. Ad initialisation, native-ad loading and the separate Facebook native banner should behave exactly as before.

Right now FirstStartActivity imports AdHelper from app.video.player.core.ads. It calls AdHelper.initAds(this) in onCreate and AdHelper.loadNativeAds twice, once for the main layout and once inside a dialog, each time passing the template, adRl, fb_container and the trending_recyclerrr LinearLayout. The helper has moved to app.playback.media.core.ads and is renamed AdsHelper. It keeps the same static initAds and loadNativeAds signatures (activity, showFallback, template, adRl, fbContainer, bannerContainer), so a straight rename of the import and the call sites is enough.

I am not adding a shim class under the old name. The other screens (Guidesecond, GaideNextActivity, FolderDetailActivity) switch over at the same moment, and a shim would just leave two names for one thing. I'll also bring the comment that mentions the helper up to date. The first sentence of that comment still says AdHelper, and I'll probably rename it as well for consistency. The hand-built NativeBannerAd that renders into R.id.banner_container stays as it is; it isn't the helper's fallback. Once this is done I still need to grep for any leftover references to the old package. A useful check is that the screen builds and that a failed Google native ad still falls back to the Facebook banner inside the passed container.